Recovering an app after a purge does not reliably restore the original APK. The recover intent built from the app detail screen points at whatever source path the installed package reports. After a purge, that is probably the purged build, not the original. Users who choose "recover" should get back the exact APK they had before purging. For that, the original needs to be kept per package and the recover flow needs to use it.

Right now createRecoverIntent builds a PurgeTask whose source path comes from ApkSignHelper.getApkSourcePath(packageName). That asks for the current install location. Once a purge has replaced the app, that location probably holds the modified APK, so RecoverActivity would be reinstalling the purged copy. The real fix is to have a stable, per-package place where the untouched original lives. PurgeService already calls copyApk(task.sourceFile, task.outputDir) before its checks. I'll add a second copy into PurgeOperationsImpl.originDir(task.extInfo.packageName), and recover will read from that directory using the ORIGIN_APK file name. I'm choosing this over deriving a path from outputDir because outputDir is a scratch area tied to one purge run, not to the package.

Here I build the path with new File(originDir(pkg), ORIGIN_APK).getPath(), which needs a java.io.File import and replaces the ApkSignHelper import. AppDetailActivity2.buildRecoverIntent has the same logic and must change the same way. The version code is still copied from appInfo in AppDetailActivity and from localAppInfo in AppDetailActivity2. One edge case still needs a look: an app that was purged before this change has no saved original, so RecoverActivity should cope with a missing file. A test should pin down that after a purge the origin file exists and matches the source. It should also check that the recover intent's task path points exactly at it.